In LandingFragment, some local variable names are misleading. The shared icon layout params are called param1, which says nothing about what they are for. The object returned when starting a fragment swap is called fragmentManager, even though it is the transaction being built. Clearer names are wanted so the code is easier to read, with no change in behavior.

The fragment builds one LinearLayout.LayoutParams sized to a quarter of the screen width on each side and centered, then applies it to both myBillIcon and onlineShoppingIcon. Calling it param1 hides that it is the shared icon sizing. In the myBillIcon click listener, the result of j().a() has type s and is stored as fragmentManager. It then receives f(R.id.frame_container, billFragment), b(null) and c(). That sequence reads like replace, add to back stack and commit on a transaction, not like calls on a manager. The type names and method names here are unclear, so I'll rename only the locals: iconParams and transaction.

This is purely local renaming. Both variables are used only inside their own blocks, so nothing else in the file or the project needs to change, and the call order stays the same. The back-stack behavior in the comment is unchanged. A test would at most confirm that both icons still share the quarter-width centered params and that tapping the bill icon still swaps in MainTabsFragment with back navigation intact.